Each category entry in the news category list gets its numeric position as a bare literal from 0 to 4. That number is meant to match the category's slot elsewhere in the app, but nothing ties the two together. If another screen or the categories themselves are reordered, the literals drift without warning. The position of each category should be defined once, in the shared constants, so every place that refers to a category by number agrees.

Right now the constructor builds categoryInfos as an array of five CategoryInfo entries. The first argument of each is a hard-coded int, 0 through 4, and the comment says it equals the array index. The ID and name already come from Constants (CATEGORY_HUNA_NEWS_ID, CATEGORY_HUNA_NEWS_NAME and so on), so only the index is a magic number. Other code, probably tabs, adapters or lookups, likely uses those same positions, and if it also hard-codes 0 to 4 the two can quietly diverge. I want each category's position declared once next to its ID and name, as new int constants in Constants, one per category, with the values 0 to 4 they have today.

I could compute the index from the array position inside a loop, but then other code would still have no named value to refer to, so that fixes only this class. Named constants let callers switch on them too. The values must keep the array order, otherwise the comment's promise that the first argument equals the index breaks; the pictures category stays outside this array as before. Constants needs the five new fields, and I should look for other places that use these numbers as literals and switch them over. A test should check that for every element of categoryInfos, its stored index equals its position in the array, and that the ID and name still match.